The moment module's callback dispatch is full of magic values. The broadcast actions it reacts to are spelled out as raw strings. The result codes it sends to the game's moment callback (publish success, fail and cancel, login, appear and disappear, scene event, close cancel and confirm, resume, pause, init) are bare numbers. Nobody reading the code can tell what 30100 or 500 means without outside docs, and any string has to be kept in sync by hand with whatever sends it.

Give these values names, keep every code and action the same, and tidy the local variable names to normal Kotlin style.

Right now `MomentInitializeTask` registers a receiver on `SimpleLocalBroadcastManager`. It switches on literal action strings like "publish_success.moment.taptap.action" and "close_confirm.moment.taptap.action", and for each one it calls `tapMomentCallback.onCallback` with a literal int: 10000, 10100, 10200, 60000, 30000, 30100, 70000, 50000 or 50100. The activity lifecycle hook sends 600 on resume and 500 on pause. After `registerBroadcast()` the task sends 40000 once. The publish branches also report to `MomentTracker` with the current publish session id. The login and scene-event branches pull `extras["token"]` and `extras["event"]` into snake_case locals.

Nothing is functionally broken. The trouble is that the mapping between events and codes lives only in these literals. The same action strings probably also have to be sent from somewhere else in the module. These codes form the public contract with game code, so a silent typo in either place would be costly and hard to spot.

I'll route everything through named constants on `Constant` in `com.taptap.sdk.moment.constant`. That means `TAP_MOMENT_*_ACTION` for the action strings and `CALLBACK_CODE_*` for the result codes. The sender side can then share one definition. I'll check whether that object already holds these names or needs them added. An enum of events is the other option the shape of the `when` suggests. But the callback takes a plain int and a string, and the receiver matches on a nullable `String?` action, so an enum would only add conversion at both edges. Constants keep the call sites unchanged. The sibling change to `EngineBridgeResult`, which swaps -1 and 0 for `RESULT_ERROR` and `RESULT_SUCCESS`, follows the same approach.

The main risk is values drifting, so each constant must carry exactly the value the literal had. A few names need care. The pause callback gets a constant named `CALLBACK_CODE_ON_STOP` even though it fires from `onActivityPaused`. That mismatch is worth noting, but I'm not changing what is sent. The close constants are spelled `CALLBACK_CODE_ClOSE_CANCEL` and `CALLBACK_CODE_ClOSE_CONFIRM` with a lowercase l. The reason for that spelling is unclear, and I'll match whatever `Constant` actually declares so it compiles.

The behavioural quirks stay exactly as they are, and the existing comments still describe them correctly. The 40000 init code is delivered only to a callback set before the task runs. The resume code fires for every tracked activity. The `as String?` cast on extras still throws on a non-String value. The `else` branch still ignores unknown actions. Renaming `access_token` and `event_name` to `accessToken` and `eventName` is purely local. Beyond `Constant`, any code that sends these broadcasts should probably switch to the same constants, and that needs a look.

A test should pin the contract rather than the names. Sending each of the nine action strings through the local broadcast manager should produce the old int code: 10000, 10100, 10200, 60000, 30000, 30100, 70000, 50000 and 50100 respectively. The login payload should pass the token through, and the scene event should pass the event name. Resuming and pausing an activity should yield 600 and 500, and initialisation with a preset callback should yield 40000. An unknown action should produce no callback. A direct assertion on the constant values themselves would also catch an accidental edit later.